The app carries several loading-dialog classes. Each has its own show and dismiss method names (showLoading, showDialog, dismissLoading, dismissDialog), and screens use whichever one they picked. The change-phone screen should move to the same single loading dialog the rest of the app is adopting, so that spinners look and behave the same everywhere and the duplicate classes can eventually be retired.

This activity builds its spinner in initData from the LoadingDialog in the widget.dialog package, using a one-argument constructor that takes only the context. Other screens are moving to the LoadingDialog in record.ui. Those callers construct it with a context, a message string and a boolean, for example "玩命加载中..." with true. They call plain show() and dismiss() in place of the old showLoading, dismissLoading, showDialog and dismissDialog. To follow that pattern I change the import and construct it with an empty message and true.

I am not sure what the boolean means. It is probably cancelability, so I should confirm that true matches how this screen's dialog behaved before. I also need to check every show and dismiss call on loadingDialog further down this file. If any uses an older method name, it has to become show() or dismiss(), or the file will not compile. The field's declared type presumably resolves through the import, so it follows automatically. A manual test should confirm that the spinner appears while the phone-change request runs and closes on both success and error, with no message text shown.